On a ticket's page in the tickets screen, the e-ticket (wallet) button has to do something useful: it should open the ticket's e-ticket page in the browser. That page, fetched from the backend, must show the passenger's name and ID, the origin and destination stations, the train number, the seat, the amount paid, the ticket ID and the barcode. Travellers need a printable or viewable e-ticket outside the app, and the acceptance test for sharing tickets (K5) should cover this path as well as e-mail sharing.

Today K5_shareTicketByEmail opens the tickets screen for a Lisboa–Porto booking and uses the share action to e-mail the first ticket. It checks that the fixture outbox holds a message to the given address with the right ticket ID. Nothing covers page.btnWallet. I need that button to fire an ACTION_VIEW intent whose data is the URL of an e-ticket page served by the backend. That page has to render the ticket's contents. The intent and the page probably both need work in other files, in the activity or page handler and in the test server or fixture that serves the page.

For the test, I extend K5 rather than add a new case, because the same tickets activity and page are already set up there. After clicking btnWallet, I take the next started activity from the Robolectric shadow and assert its action is ACTION_VIEW. Then I fetch getDataString() with a plain OkHttpClient and require a 200. Fetching the real page matters more than checking the URL's shape, because the point is what the traveller sees. I wrap the Response in try-with-resources so the body is closed.

The body must contain the passenger name and ID from data()[0]. It must also contain "Lisboa - Santa Apolónia", "Porto - Campanhã", "comboio 121", the amount, the ticket ID and the barcode. The seat number is read from the first seat of the first outward trip held in App.getInstance().getTickets(), so it is not hardcoded, and I expect "lugar " plus that number. Each assertTrue uses the expected string as its message, so a failure names the missing field. The accented station names mean the page and the test have to agree on UTF-8.